The trip repository for bookings can only re-publish bookings it already has. It cannot look up a booking by its number and a passenger's last name, list the bookings the user added, or drop one. Users need to add and remove trips by booking number, and the app needs to keep that list.

Today app.trip.repository.BookingRepository gets only a TripDetailsSource and a LanguageProvider, and the use-case definition builds it in case 59 with just those two. To fetch a booking by number and last name it needs app.flight.FlightService. To read and delete the saved retrieveBooking rows it needs the database-side app.booking.data.BookingRepository. The two classes share a simple name; the factory uses fully qualified names for both, as it does for every class it builds. It gets each from scope.get in the same way case 60 already gets FlightService for FlightRepository.

Rather than duplicating the retrieveBooking query and the runBody helper, I am moving both to shared top-level functions. That way ResetEvent, CheckInRepository and the trip repository all use the same code. Other callers that construct the trip BookingRepository, and the modules that provide both new dependencies, still need a look. A test should check that the factory resolves the two new dependencies and that constructing the repository succeeds.